When resolving the redirect for a dynamic notification fails, the error is only printed to standard error. The method then quietly returns null. Callers cannot tell that a failure happened and operators see nothing in the logs. Failures should be logged properly. If no redirect path was ever resolved, the error should reach the caller instead of disappearing.

In DynamicNotificationAction, the redirect-resolution code runs inside a try block that catches Exception and only calls printStackTrace. The comment there says that if path was never set, the method returns null. That leaves a caller holding a null redirect with no explanation, and the stack trace goes to stderr instead of the class's logger. I want to log at Level.SEVERE through the existing logger, with a message that names notifyType and carries the exception. I would not always rethrow. If path was already set before the failure, the existing "if (path != null)" branch after the catch can still use it, so I keep that recovery. I only rethrow when path is still null.

Rethrowing a checked Exception means the enclosing method's signature probably has to declare it. Its callers then need a look, because they may have been written around a null return. Tests should cover two cases. A failure before path is assigned should propagate the exception. A failure after path is assigned should still produce the redirect and log the error.